When a channel download finishes or fails, the download service stops itself. That can also cut short other download requests that were queued after it, and those callers never get a result. Every queued request should run to completion and report back.

VizoDownloadService is an IntentService, so start intents are handled one after another on its worker thread. Right now sentChannel sends STATUS_FINISHED with the channel through mResultReceiver, clears mVizoDownloadContents and then calls stopSelf(). The error path sends STATUS_ERROR with the message and also calls stopSelf(). The no-argument stopSelf() stops the service no matter how many start IDs are still pending. So if a second intent is queued when the first result comes in, the service can be torn down before that intent gets its turn, and its receiver never hears back. IntentService already stops itself once the queue is empty, so these explicit stops do nothing useful and cause harm.

I could switch to stopSelf(startId), but the start ID would have to be passed through the fetcher callbacks. Dropping the calls and relying on IntentService is simpler, and I'll note that in the class comment. What still needs a look is whether the fetch finishes asynchronously, after onHandleIntent returns. If it does, the service may already be stopping when the result arrives, and mResultReceiver may by then belong to a later intent. A test should queue two intents and check that both receivers get a result.